The coroutine classes in the server list UI carry clutter that makes them harder to read: each run body fetches a suspension marker it never uses, create builds a temporary only to return it, and invoke's parameters have meaningless names. We want these classes tidied so they read plainly, with behaviour left exactly as it is.

In ServerActivityCoroutine, invokeSuspend starts by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing reads. The body calls ResultKt.throwOnFailure and never suspends, so the marker has no use. I can drop the local together with its import. create puts the new ServerActivityCoroutine into a local variable and then returns it, so I can return the new instance directly. invoke calls its arguments p1 and p2. Naming them input and completion tells a reader what is passed to create. The casts to CoroutineScope and Continuation and the call to invokeSuspend(Unit.INSTANCE) stay as they are, so nothing changes at run time.

The same pattern appears in the sibling classes: ServerActivityCopyCoroutine, the two ShowServers coroutines and AdvertiseFetch. I will tidy them all the same way so they stay consistent. In the ShowServers classes I can also drop the casts on the binding getters and the imports that only served those casts, and in ShowServersCoroutine rename $servers to servers. I still need to check that no other code reads that field. No new test is needed. The existing behaviour of showing the dialog only when the prior result succeeds must still hold, and a build confirms that no removed import is still needed.